The ad initialization code in AdBridge has avoidable clutter. The afterInit queue and its snapshot copy spell out the fully qualified java.util.List type, and a one-line local copy of the activity exists only to hand it to the background initializer. This makes the threading logic harder to read. It should be tidied so the code reads plainly while initialization behaves exactly as it does now.

Right now ensureInit sets the test-device request configuration and then starts a background Thread that calls MobileAds.initialize. Before starting the thread it copies act into a final local a, and the anonymous Runnable uses a. The completion listener posts back to ui, sets initDone, snapshots afterInit into a fresh list, clears the queue and runs each task. Both the afterInit field and that snapshot are declared as java.util.List. I want to use the simple List name and pass act straight to MobileAds.initialize. I am leaving the java.util.ArrayList constructors qualified because only the declared types need shortening.

There are two things I still need to check. The first is that java.util.List is imported in this file, or the simple name will not compile. The second is what act is. If it is a parameter or local, it has to be effectively final to be captured. If it is a field, the thread reads it when run() executes and not when the thread is created, so a reassignment in between would change which activity is passed. I probably need to confirm act is not reassigned around this call. After that, a test should pin down that tasks queued before completion each run once on the main thread, and that a task calling ensureInit again during the drain does not disturb the loop.